The main screen's activity is hard to read and misleading in several places. Locals have names like arg0, NULL_bg, mFragment1, gridView_type5, Size, per and useper. A few variables are declared but never used. The bottom bar's listener contract says it passes an item index, but it actually passes the tapped tab's view id. The bar's listener setter is also named after a different interface than the one it accepts. I want clear, conventional names and accurate documentation, with no change in behaviour, so the next person doesn't misread what the tab callback receives.

This is a readability pass over the activity, and I want it to stay behaviour-neutral. Today the code works, but many names hide intent. The ViewPager callbacks use arg0, arg1 and arg2. Three places use mFragment1, gridView_type5 and NULL_bg for the local photo fragment, its grid and its empty-state layout: the page-5 branch of onPageScrolled, refreshGrid and onStart. The reflection block that enlarges the dialog message uses ALdlog, Message, mMessage and an Object called mMessageView, even though that object is really the dialog's alert controller. The permission code uses per, useper and mPermissionList. I'll replace these with names that say what each thing is: position, photoFragment, gridView, emptyView, alertField, alertController, messageField, messageView, permissions, missingPermissions and editor.

The most consequential naming problem is in the tab callback. The interface declares onItemSelected(int position) and documents it as receiving an index. MainActivity's own comment already admits that the value is a tab view id, and the switch compares it against R.id.frag_all_ll and similar ids, not against 0..n. Someone trusting the interface doc could pass an index and get no page change. So I'll rename the parameter to tabId in the activity and to itemId in the interface, and correct the interface's doc to say "view id". Once the interface says that plainly, the activity comment no longer needs the "not an index" caveat.

The bar's setter is setIBottomBarClickListener, but it takes an OnItemSelectedListener. I'll rename it to match the interface it takes, and update the one call in setupViews. BtnBar has to change at the same time. Any other callers of the old name elsewhere in the project still need a look before this compiles cleanly.

There are some dead locals too. setupViews declares wishItems and selectionFlags arrays that nothing in that method reads. The selectionFlags used in onPageScrolled lives in a different method, so it is probably a field, and removing the local in setupViews does not affect it. I'll confirm that before deleting. loadImages has a boolean flag that is always false and only fed to images_all_flag.add, so a literal false says the same thing more directly. In the delete handler, Size becomes size; the loop bounds and the nested rescan are otherwise untouched.

I'm deliberately not restructuring anything. The three copies of the fragment, grid and empty-view lookup are an obvious candidate for a helper, and onStart even calls refreshGrid right after doing the same work by hand. But merging them is a separate decision with its own risk, because the onPageScrolled copy builds SavedImageAdapter with a different flags list. For the same reason, I'm keeping every condition, the page index 5 checks, the setTextSize(15) value, the "YEMIAN"/"yemian" preference keys and the permission request code 1 exactly as they are. Renames are mechanical, but I have to watch for shadowing. In refreshGrid, the parameter isShowDeleteBar shadows the field, and the adapter reads this.checkedStates. None of my new names may collide with fields such as gridAdapter or checkedStates.

Since behaviour shouldn't move, any tests should pin the existing contract. Calling onItemSelected with R.id.frag_all_ll should set the pager to item 0 without animation. Calling it with R.id.frag_wode_ll should switch currentMode to 1. The bar should still deliver taps to the activity after the setter rename. A grant result for request code 1 should trigger loadImages. Beyond that, a successful build and a quick manual run over the tabs, delete mode and the enlarged dialog text are the real check.